The DTO package has grown into a flat pile in which mall-facing shapes (brand, comment, SKU, SPU brief and detail, image description, service) sit next to everything else. Group these mall DTOs under their own subpackage so the package layout shows which objects belong to the mall storefront, without changing any behaviour.

Right now this class in com.garvomex.mengqu.dto uses BrandDto, CommentDto, SkuDto, SpuBriefDto, SpuDetailDto, SpuImageDescriptionDto and SpuServiceDto with no imports for them. That probably means they sit in the same package today. It already imports Mapper from the dto.mapper subpackage, so putting a group of DTOs in a subpackage has a precedent. Once those seven types move to com.garvomex.mengqu.dto.mall, every same-package caller loses implicit access and has to import them explicitly. This file needs all seven. Another file in the package needs only SpuBriefDto.

I'm adding single-type imports, not a wildcard on the mall package, to match the existing import style. These imports do not collide with the model types of the same stem, such as Sku. The moved classes also need their package declarations updated, and any other references need a look. Their fields and members must stay public enough to be reached from outside the package. No behaviour changes, so the check is that the project compiles and existing mapping tests still pass.